The cell binding classes, such as CellSportsTableauHourBinding, can only inflate when given a RecyclerView parent. That blocks reusing these cells in an ordinary container like a LinearLayout. They should accept any ViewGroup, and the caller should be able to choose whether the inflated root gets attached to that parent.

Today the static inflate method on CellSportsTableauHourBinding takes a nullable RecyclerView parent. It passes that parent to LayoutInflater.inflate with attachToRoot false, then looks up the child views by id. Nothing in that body needs RecyclerView itself; the parent only supplies layout params. So the narrow type is an arbitrary restriction. I widen the parameter to ViewGroup, which means importing android.view.ViewGroup. Existing callers that pass a RecyclerView still compile, because RecyclerView is a ViewGroup. The RecyclerView import may now be unused in this file, which still needs a look.

I also add a three-argument overload that takes an attachToParent flag, following the usual view-binding shape. It delegates to the two-argument version and, when the flag is true, calls parent.addView on the root. It does not pass true to the inflater, so the missing-id checks still run on a detached tree. The parent is nullable, so asking to attach with a null parent would throw; callers must not do that.

The same edit applies to every sibling cell binding in this package. A test should confirm two things: inflating into a plain FrameLayout with attachToParent true makes the root a child of it, and false leaves the parent with no children.